Text rendered to a bitmap through the text-to-bitmap helpers can come out wrapped onto several lines or squashed, especially when a stroke is requested. A short string like "Hello world" should produce a single-line bitmap at least as wide as the text, and the same size with or without a stroke.

The stroke paint gets style, stroke width and colour but never the text size, so it measures at the paint's default size. Its getTextBounds result then fills r, and r.width() sets the width of both the stroke StaticLayout and the base StaticLayout. So with a stroke, both layouts are too narrow and the text wraps. Even with the right size, getTextBounds returns the tight ink box, which can be narrower than the advance width StaticLayout needs, so the last glyph can still wrap. The base layout also passes 0 as the spacing multiplier, which collapses line height.

My fix is to give the stroker the same textSize, size each layout from its own paint's measureText, and use 1.0f spacing for the base layout to match the stroke layout. I will keep getTextBounds, since r may still be used further down. The test should check that the plain bitmap is at least measureText wide, that plain and stroked bitmaps have the same width and height, and that the height stays under two font spacings, meaning one line.